The socket client's reconnect handling is unreliable. When a connection drops or a send fails, cleanup can act on the wrong connection: the shared socket reference can be cleared while a newer, healthy connection is using it, and a failing send may try to close a socket that is already null or has been replaced. A dropped connection should be closed promptly. Only that connection should be forgotten, and the next outgoing message should reconnect cleanly, so that messages are not lost and connections do not leak.

Today send() reads the shared socket field several times. It checks it for null, calls connect(), which probably stores the new socket in the field, then reads socket.getOutputStream(), and on any exception calls close(socket). Meanwhile the read thread, when it sees end of stream or an error, posts a runnable to revHandler that closes s only if socket == s. close() itself nulls the field unconditionally, whichever socket it was given. The field is neither volatile nor guarded, so the read thread and the sending thread can see stale values. A close of an old socket can wipe out a fresh one, and a failed send can pass null or a different socket to close().

I want send() to take one local snapshot of the socket and use it throughout. connect() should return the socket it opened, and the failure path should close exactly that socket. close() becomes synchronized and clears the field only when the field still refers to the socket being closed. With that identity check inside close(), the read thread no longer needs to hop onto revHandler: it can close its own socket directly, which also avoids depending on that handler's looper still running. Making the field volatile lets both threads see the latest value. connect() must still publish the new socket to the field, so I'll check that.

Edge cases: a read thread from an earlier connection finishing after a reconnect must not clear the new socket. If connect() throws before anything is assigned, the local snapshot is still null and close(null) should be harmless. Tests should pin down that a stale disconnect leaves the current socket intact, and that the message after a drop reconnects and is delivered.